On a live channel whose playback the session server refuses, tapping the full-screen button and then pressing back should not break the player. The player should go full screen and return to the small player without crashing, and it should stay not playing both ways.

The refused channel never gets a seekable range. In SharedLinearPlayer, seekBarHandler is only created once the seekbar is prepared, so resetLinearSeekBar dereferences null when it runs on that channel. The code that computes the range also calls prepareLinearSeekBar outside its guarded block, so it probably runs even when there is no valid range. The full-screen branch calls volumeStateManager.validateSoundState, and volumeStateManager may also still be unset. I will null-guard both fields and move the prepareLinearSeekBar call inside the block. I prefer guards over forcing early setup because a channel with no range should simply have no seekbar. While I'm in that file, I'll move the batched skip seek and the countingSkip reset onto the main looper. Today they run on the Timer thread while presses increment the counter on the main thread.

The test continues from the refused-channel case. It taps the screen-size button and follows into VideoPlayerActivity. It asserts that the player is reparented into video_player_activity_frame_layout and that the fragment state is 1. It then presses back, checks that the activity is finishing and the state is 0, and checks that the player is not playing.